On the second-copy screen, the top padding of the closed spinner's selected row does not come out as 12 dp on every screen density. At twice the baseline density it should be 24 px. It should scale with density so the closed spinner looks the same across devices.

The closed spinner in SecondCopyActivity draws its selected view with a top padding that probably is not converted from dp to pixels. It may be a raw pixel count applied in code, or it may come from a resource that does not scale. At baseline density that looks correct, which is likely why nobody noticed. On an xhdpi device the padding should come out at 24 px for 12 dp, and it probably doesn't. I still need to check where the padding is set, in the adapter's getView or in a layout, and convert it using the display density or use a dimension resource.

For the test, I'll run under Robolectric with the xhdpi qualifier through @Config. I'll start the activity, fetch R.id.second_copy_spinner, and assert that getSelectedView().getPaddingTop() equals 24. That pins the padding value at one density and not the density scaling itself. The existing data-driven tests in this class should stay as they are.